The count formatter and toolbar helpers in UiUtils are hard to follow because their locals have throwaway names like res, i, c, s, p1 and p2, the back-arrow view is called toolback, and goBack names its Activity parameter "context". Anyone reading the million/kilo branches has to decode what each variable holds before they can reason about the truncation and suffix behaviour. I want these names to say what the values are, so the formatting logic reads plainly. The behaviour must stay exactly the same, including its quirks, because callers depend on the current output.

formatCount parses the string into an int and divides by 1000000f. If the absolute value is strictly greater than 1, it builds the float's text with " m", splits at the point, keeps at most two fraction digits without rounding, and appends only the last character of the suffix. So the space disappears. Otherwise it divides by 1000f and does the same with " k" when the magnitude is strictly between 1 and 1000. Anything else falls back to the integer's text. Any exception leaves the input string as the result. The logic is fine for what it is; the trouble is that res, i, c, s, p1 and p2 tell the reader nothing. The same float variable holds both the million and the kilo ratio.

I'm only renaming: result, number, scaled, text, whole and fraction. I'm keeping the single reused scaled variable rather than splitting it in two or pulling the repeated split-and-truncate code into a helper. A helper would be tidier, but it changes the structure of code whose quirks are already documented in the comments. Those quirks are the strict greater-than checks, dropping the space, and losing an exponent if the float prints in exponent form. The task is readability without any behavioural risk. The same goes for the empty catch and the odd split on "." in the plain-number branch: I leave both in place and only rename what they touch. In setupToolbar, toolback becomes backButton. In goBack, the Activity parameter is called context, which is misleading because it is used as an Activity to call finish(), so it becomes activity.

Nothing outside the method bodies changes. Every rename is a local variable or a parameter of a private method, so no caller needs updating. Related cleanup elsewhere in the project follows the same spirit of clearer names and fewer magic values, but it is independent of this file.

A test should pin the current outputs so the renames are provably neutral. It should check that exactly 1000 and 1000000 fall into the lower branch because of the strict comparison. It should check that a value around 1500 yields "1.5k" with no space and that a longer fraction is cut to two digits. It should also check that a non-numeric input comes back unchanged.